The primary-colour tint on the filter icons does not reliably show up. Before API 23 the tint lands on a wrapper that nobody draws, so the icon stays grey. The tint can also leak onto the shared icon, so other screens that load the same drawable later may appear tinted when they should not. The tint should appear wherever it is asked for and affect only that one use.

Today setDrawablesTint wraps the drawable it is given with DrawableCompat.wrap, sets the tint on that wrapper and returns nothing. Callers keep hold of the original drawable and pass it to setTvDrawables or setBackgroundDrawable. Before API 23 the wrapper is a separate object, so the tint never reaches what gets drawn. The drawable is also never mutated, so its constant state is probably shared with every other copy loaded from the same resource. Tinting one copy can then change them all.

I'll call mutate() before wrapping and return the wrapper, so the method returns a Drawable instead of void. I could keep it void and rely on wrap returning the same object on newer APIs, but that still fails on older ones. Every caller then has to use the return value. That covers the two filter-view fragments and the background helper in XSResourceUtil, and other callers still need checking. The test should draw the returned drawable and read the primary colour from its pixels. It should then load the icon again and confirm the new copy is not tinted.